On the "more category" screen, the new-join list misbehaves when you load more. If a later page comes back empty, the whole list is replaced by the empty state even though earlier items are still there. Once paging mode drops to pull-from-start, neither the new-join nor the popular list gets bottom loading back after a later full page arrives. Empty later pages should just end paging, and full pages should re-enable loading more.

Right now addNewJoinData treats any null or empty reply the same way. It calls showErrorView with EMPTYVIEW and returns, regardless of which page was requested. That is right for page 1. On a later page it hides items the user already has. I want to check newJoinPage: if it is above 1, I keep the content. If the reply object exists but is empty, I switch newJoinList to PULL_FROM_START, since there is nothing more to fetch. If data itself is null, which is probably a failed request, I leave the mode alone so the user can retry by pulling up. In both cases the items and page counter stay as they are.

The second issue is that the full-page branches for both lists only increment the page counter and never restore the mode. A list set to PULL_FROM_START by an earlier short page never gets BOTH back, for example after a refresh. So I set Mode.BOTH next to popularPage++ and newJoinPage++. Tests should cover: an empty later page keeps items and disables loading more, a null later page changes nothing, an empty page 1 shows the empty view, and a full page after a short one re-enables BOTH.